Several car-sale screens that open the shop page for goods selection test the returned result against the bare number 409, each copied separately. That value has no stated meaning at the call sites and can drift from what the shop page sends. The wanted outcome is that every caller recognises the shop page's goods result through one shared, named definition.

Here onActivityResult accepts a result only when requestCode equals CAR_GOODS_CODE and resultCode equals the literal 409. The returned goodsSale list then replaces the rows, and an empty or missing list leaves them untouched. The same literal is repeated in CarSalePickActivity, CarSaleReturnOrderActivity and CarVisitorReturnOrderActivity. The number only means something because the shop page sends it. If the shop page ever changes it, every caller silently stops handling selections. I want the value owned by ShopMainActivity as RESULT_GOODS, with each caller importing ShopMainActivity and comparing against that constant. A per-caller constant would only move the duplication around, and an int stays compatible with setResult.

The constant must hold 409, and the shop page's own setResult call probably needs to use it too. I still need to check that. The behaviour must stay the same: the matching condition and the row replacement do not change. A test should confirm that a result of RESULT_GOODS with a non-empty goodsSale list replaces the rows, and that other result codes or an empty list leave them as they are. The comments that still say "409" should be updated so they do not go stale.